The channel response model and its sibling POJOs carry annotations from a homegrown JSON package, and the names vary across files. They should use Gson's standard expose and field-name annotations, so that parsing is uniform and no longer depends on a custom annotation package.

ChannelResponse marks status, code and result with json.Exposed and json.JsonName. Other models use different sets for the same job: AdInfo, PackageItem and ChannelItem also use json.Exposed and json.JsonName, while BaseResponse, PackageListResponse and PackageInfo use fully qualified json.JsonKey. A class under app.favorite2 imports app.json.Expose and app.json.SerializedName. Moving everything to com.google.gson.annotations.Expose and SerializedName gives one set of annotations, presumably the one the Gson parser actually reads. I keep every JSON key string exactly as it is, including odd spellings like "advertismentURL", because the server sends those keys.

The field types and defaults stay the same: the Boolean and Integer fields, result starting as null, and the primitive int fields. Any code that still imports the json package needs a look, and so does whether Gson is created with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample channel payload and check that status, code and the nested result items are filled, and that result stays null when its key is missing.